The test helper bases (the home/browsing one, after-sale, orders, selling, chat) each carry their own copy of the same small helpers. These read a view's text, confirm the last dialog with its sure button, and fetch a server page the way the WebView would. The copies have drifted. Some check that the dialog is still showing and some don't, some settle after the tap, and some take a full address while others take only a path. I want one shared, consistent version that every test suite uses, so fixes land once and tests behave the same everywhere.

The home/browsing test base defines its own helpers. The two `text` overloads read a TextView by id, either from an Activity's decor view or from any root view. `sure` takes the latest dialog from `ShadowDialog`, compares its `dialog_content` text and clicks `dialog_sure`. It does not check that the dialog is showing, and it does not let the main looper settle afterwards. `page` fetches a server page through a proxy-less `OkHttpClient`, turning the URL's `http://host` prefix into `127.0.0.1` and the server port. Other bases hold near-identical copies. The after-sale `sure` asserts `isShowing`. The selling one settles for 50 after the tap. The order and after-sale `page` functions expect a bare path, while this one expects a full URL.

These helpers depend only on `server`, OkHttp, Robolectric shadows and the `R` ids, all of which the common `AppTestBase` can reach. I move one version of each there as protected statics and delete the copies. I take the strictest behaviour for each. `sure` asserts the dialog is showing, reads its content through the shared `text(View, int)` on the decor view, clicks sure and then calls `settle(50)`. That way a following check sees whatever the confirmation triggered. For `page`, I strip an optional `http://host` prefix and always prepend the local address and port. A bare path then passes through unchanged, so both the full-URL callers here and the path callers elsewhere keep working. The old version in this file would have left a bare path without any host.

I considered keeping the per-suite versions and only aligning them. That keeps the drift possible, and same-named statics in a subclass would quietly hide a shared one. Removing them is cleaner. The after-sale and order `text` read `a.findViewById`, not the decor view. For an Activity this should resolve to the same view, but I should confirm that no test relies on a difference. The order base's `dialogText` stays, since it is used on its own.

In this file I drop the now-unused imports: `Dialog`, `TextView`, `ShadowDialog`, `Proxy`, `Request` and `Response`. I keep `OkHttpClient` and `IOException`, which other helpers here still appear to use. The index tests that call `sure` now also assert the dialog is showing and wait briefly afterwards. They should be rerun to confirm none dismissed the dialog earlier on purpose. Tests calling `page` with a full WebView URL, as well as with a path, should both return the server's body.